Several ID and ad-initialization callbacks and helpers use meaningless parameter names like b, s and s2, and a local variable is capitalized like a class. This makes the code hard to read and review. Give them descriptive names without changing any behavior.

NamespaceCallback.onResult takes a boolean called b that reports whether the ID lookup succeeded. If b is true or an IdSupplier is present, it reads the OAID and stores a non-empty value in AdInitializer.namespace. getSystemProperty reflects into android.os.SystemProperties.get using two strings named s and s2, which are the property key and the fallback value. I rename them to success, key and defaultValue. These are purely local names, so no callers change, and the order in which they are passed to the reflective get stays the same. I do not touch the condition or the exception handling, because this is a readability pass only.

For consistency I also rename the parameter of AdInitializer.onResult, which implements the same OuidCallback. I lowercase the SystemProperties local in IdProviderHelper and give StringHelper's parameters real names. In logStringString this makes it clear that the third argument is the tag. Any existing tests should still pass unchanged. It is worth pinning down that getSystemProperty still forwards key then defaultValue in that order.